Many test classes reset the app database between tests in their own way. Each one closes the database, clears AccountBookDatabase's instance and uses reflection to clear AccountRepository's shared instance. Some close without a null check, and some still close before calling a shared reset. Every test class should reset the database the same way, so each test starts on a fresh database and a change in the reset only needs making once.

Right now PayAccountScreensTest closes AccountBookDatabase in tearDown if an instance exists. It then calls its own package-private static forgetDatabase. That method sets the database instance to null and clears AccountRepository's private sharedInstance field by reflection. TestBook, WebDavBackupTest and ExportImportTest each repeat the same close, null and reflection steps. HomeFragmentTest and others already use AccountRepositoryTest.forgetDatabase, but they close the database themselves first, sometimes with no null check. The copies have drifted apart.

I'll make every class call AccountRepositoryTest.forgetDatabase. Here that means a static import in place of the local method, which also lets me drop the Field and AccountBookDatabase imports. Once callers stop closing the database themselves, the shared helper has to do the close. It should skip the close when there is no instance, because a test may end before anything opened the database. I need to check that the helper does this. Other tests in this package may still call PayAccountScreensTest.forgetDatabase, so they need a look too. The test that matters is the suite running back to back, with each class starting on an empty database and no "already closed" errors.